When leaving the password screen for the PIN code screen, the registration progress held by the password screen is itself advanced. If the user comes back and continues again, the progress moves forward a second time and the step count drifts. This screen's own progress should stay unchanged, and only the next screen should receive the advanced state.

Today both onLoginActivity and onPinCodeActivity call up() on progressRegistration in place and then hand that same object to PinCodeActivity.open. As a result the activity's own field gets advanced too. When the user navigates back and proceeds again, up() runs on an already-advanced value, so the progress is bumped twice. Whether the next screen keeps a reference to this exact instance depends on how open passes it along, which still needs a look, but the in-place mutation here is wrong in any case. The existing comment also says the object itself is advanced.

The fix is to call copy() first and apply up() to the copy, leaving progressRegistration untouched. That assumes copy() gives an independent object, for example from a data class, and I should check that it does not share mutable state that up() changes. The !! stays, so a null progress still crashes as before. I also update the comment. A test should pin down that calling either method twice yields the same step each time and that the field keeps its original value.